The voice message edit view builds its common-word loading pipeline with a mix of RxJava classes and separate wrapper types: an `rx.ObservablePipeline` helper, an opaque `f_2` map operator, a custom `rx.scheduler.Schedulers` main-thread scheduler, and `ObserverCallbacks` placeholder callbacks. The same mix shows up in other screens. The project should use RxJava 2 and RxAndroid types directly so every reactive chain is written the same way and is easier to read and maintain. Loading behaviour must not change: the work runs on the IO pool and results arrive on the main thread.

At present the view takes the `inputHelper` CommonWordStore and seeds a pipeline from `ObservablePipeline.just(0)`. It wraps that in an `f_2` operator with a CommonWordInitStep mapper, observes on `Schedulers.mainThread()` from the `rx.scheduler` package, and subscribes on `ThreadPools.getIoScheduler()`. It then subscribes a LambdaObserver built from onNext and onError handlers plus the `ObserverCallbacks` empty action and empty consumer. LambdaObserver already comes from `io.reactivex`, so the chain mixes libraries, and the names `f_2` and `b_2` do not say what they do.

I want to replace each wrapper with the plain RxJava 2 type: `Observable.just(0)` for the seed, `ObservableMap` for the map step, `AndroidSchedulers.mainThread()` for delivery, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the no-op complete and subscribe callbacks, typed as `Action` and `Consumer`. I could wrap this in a new shared helper instead, but that would add another layer, which is the problem I am trying to remove. I keep the order of observeOn and subscribeOn, the mapper arguments, and the onNext and onError objects exactly as they are, so timing and thread hopping stay the same.

Other screens have the same pattern, including CommonWordActivity, ScrollToPositionTask and MusicLeadViewModel. They need the same rewrite so nothing still imports the old `rx.*`, `ObserverCallbacks` or scheduler wrapper packages. I should probably check whether any other code still uses those wrappers before I delete them. A test should confirm that CommonWordInitStep runs off the main thread, that the onNext handler receives its result on the main thread, and that errors still reach the existing onError handler.